The balance section of a printed invoice should list every unpaid earlier invoice of the customer, plus the current one. This needs a regression test so that a customer with several open invoices never ends up with a short list.

The balance on a printed invoice is filled by FConto.fillBalancedata, which FInvoice calls, and it ends up in the conto's openingBalance. Nothing in this test class checks it yet. A customer with more than one open earlier invoice is exactly the case where a list could quietly drop entries, so that is what I want pinned. I'm not changing fillBalancedata here. I'm adding a test that describes the intended behaviour.

The test opens a fresh Mckoi book with TestBook.openNewMckoiBook. It saves two invoices for the same customer with TestBook.saveInvoice. Then it numbers them with "update Invoices set Nr=InvoiceID", because printing assigns numbers and unnumbered invoices probably aren't treated as issued. Next it saves a third invoice with a different short code argument, 10023 instead of 10022. It calls fillBalancedata(false, c) and asserts that openingBalance has exactly 3 entries: the two earlier invoices and the current one. Three, not two, because the current invoice appears in its own balance.